The drawing code hands bare integers to the drawing view: pen type 0, draw type 11, 84 and 86, mode 9, and a default thickness of 5. Nothing in ScreenBoard says what these numbers mean, and the same values are repeated across the screen board, popup view, crop view, main panel and control panels. A reader has to guess that 84 is the stroke eraser or that 9 is the screen-board mode. That makes the code hard to follow and easy to get wrong when one value changes. Every call site should use shared, named values, with no change in behavior.

In ScreenBoard, initValues and the tab-switch path both set mPenThick to 5. The setup code calls mDraw.setInit(0, 11, …), then setMode(9) and setPenType(0). The tool handlers call setDrawType with 11 for the pen and 84 for the stroke eraser. The clear action calls setDrawType(86) and then setDrawType(11), so the next touch draws with the pen again. These numbers are codes that PowerpenDraw understands. The file gives them no names, so their meaning lives only in comments. One of those comments, "Type 11 is set right after 86", only makes sense if you already know the codes.

The fix is to name each code once on PowerPen, which already holds shared values such as SCREENBOARD_TOOLS_BG and LATEST_PEN_THICK_IDX3_DEF, and to use those names at every call site. In ScreenBoard the names are PEN_REGULAR, LINE_FREE, ERASER_STROKE, ERASER_WHOLE_AREA and MODE_SCREENBOARD. The thickness default becomes SCREENBOARD_PEN_THICK. I could add private constants inside each class instead, but the same values (11, 86, 0/1) show up in PopupView, CropView, PowerPenMain and both ControlPanelMain classes. Per-class copies would drift apart, so one shared set in PowerPen is the better choice.

Each name must map to the exact integer it replaces. Two cases need care. First, the ControlPanelMain classes and PowerPenMain switch on these values, so the constants must be compile-time `static final int`, or the `case` labels won't compile. Second, setInit's second argument and setMode both take numbers in the 9–11 range. CropView passes 11 to both, but in two different roles: LINE_FREE for the draw type and a crop-view mode. That crop-view mode has to be its own constant, MODE_CROP_VIEW, still equal to 11, even though it has the same value as LINE_FREE. The control-panel mode values, 2 and 4, get their own names the same way. The popup default thickness gets a separate POPUP_PEN_THICK so it can change independently of the screen board's. The other files also need these updates, and PopupViewTitle needs a new import. The tab-switch comment that mentions "resets the thickness to 5" is left alone and should still match the constant's value.

This should change no behavior. A useful test asserts the numeric value of each constant: LINE_FREE is 11, ERASER_STROKE is 84, ERASER_WHOLE_AREA is 86, MODE_SCREENBOARD is 9, PEN_REGULAR is 0, PEN_HIGHLIGHT is 1, and SCREENBOARD_PEN_THICK is 5. Then a quick manual run confirms that the pen, the stroke eraser and the clear action in ScreenBoard still work as before.